Code elsewhere copies a cheque through a static `copy$default` helper on `Cheque`, the same way `Invoice` is copied, but `Cheque` has no such entry point. Those call sites do not build. Cheques need to be copyable through that helper so cheque edits compile and work.

`Cheque` already has a static `copy` that takes the source cheque, a run of field values (two strings, a double amount, a long, a `ChequeStatus`, five more strings, a nullable `Long`, a string, a boolean) and a trailing int. It has no `copy$default` overload, while `Invoice` exposes one. Callers written against that convention, probably in the cheque form code that finds an existing cheque through `LedgerStore.getCheques()`, fail to compile. I want to add `copy$default` with exactly the same parameter list and have it forward everything to `copy`. Nothing new is resolved in the wrapper. Whatever the trailing int means stays inside `copy`. I am not reimplementing mask handling as `Invoice` does, because that would split the field-selection logic across two methods that could drift apart.

The part that needs care is that the parameter order must match `copy` exactly. Several adjacent parameters share the type String, so a swap would compile silently. I still need to check that the callers pass arguments in this order. A test should copy a cheque through `copy$default` and through `copy` with the same arguments and assert that the results are equal, for at least two different values of the trailing int.